The stroke-colour picker in the text editor's stroke tab does not work with the current colour-dialog and colour-button helpers. It builds its dialog by writing into the internal parameters of the AppCompat alert controller through fields whose names are unclear. It also calls builder, callback and delegate members that no longer match what the helpers offer. The text-colour tab and the image colour dialog have the same problem. Tapping the stroke colour button should open a "Select color" dialog with OK and Cancel. Picking a colour and pressing OK should update the text preview's stroke and the button's swatch.

Right now the stroke colour button's click handler gets an AlertDialog.Builder from ColorDialogBuilder through a field called dialogBuilder. It then reaches into builder.dialogBuilder.a as an AlertController.AlertParams and assigns params.g and params.h to install the OK text and listener. Cancel goes through an unclear dialogBuilder.a(...) overload, and the dialog comes from buildDialog(). AlertController belongs to AppCompat's restricted internals, so it should not be imported at all, and those single-letter members are not a real API. The helpers now expose builder, pickerView and build(), and the picked-colour callback is onColorChanged rather than onColorPicked. ColorPickerDelegate now uses setBackgroundColor, strokeColor and applyBackground in place of setColor, outlineColor and applyChanges.

I'm not going to find the new spelling of the internal params field. I'll use the public setPositiveButton("OK", ...) and setNegativeButton("Cancel", ...) on the AlertDialog.Builder. They put the same button text and listener in place and let me drop the AlertController import. The title, the FLOWER renderer and density 12 stay as they are. The callback body keeps its behaviour: if editorListener is null it does nothing. Otherwise it sets the preview stroke colour, paints the button with the chosen colour, sets the delegate's stroke to black_trans_50 and reapplies the background.

The same update is needed in TextColorFragment, which also uses borderRadius for the corner-radius seek bar, and in the image ColorDialogClickListener, whose imports move to the colordialog and colorview packages. Other callers of the old names probably need a look too. A Robolectric test should drive the stroke tab and open the dialog. It should check the title and the OK and Cancel buttons, then press OK and assert that the text preview's stroke colour and the button's background follow the picked colour. Pressing Cancel should just dismiss the dialog without changing either.